In the `EshopOrder` method that loads an order's items, the prepared statement is called `psSelectUser`, yet it queries `ORDERITEMS` by `OI_ORDER`. The name misleads anyone reading or changing that code. It should carry a name that says it fetches order items, with no change in behaviour.

The method prepares "SELECT * FROM ORDERITEMS WHERE OI_ORDER = ?", binds the order id, and reads the rows into a LinkedList. It closes the statement in a finally block. The variable holding that statement is named psSelectUser, probably carried over from a user-lookup method elsewhere. The name has nothing to do with items, so the loop reads as if it were walking users. The fix is purely a rename to psSelectItems, which matches the oItems list it fills.

Every use inside the method has to change together: the declaration, setInt, executeQuery and the close in the finally. A missed one would not compile, so the compiler catches any slip. Nothing else changes. The query, the per-item date taken from the order, and the rule of assigning the list only after all rows are read stay the same. No new test is needed beyond existing coverage that items load for an order.